When a group itself is open, its top bar should offer a menu of the group's actions: members, adding members, and renaming and deleting it for users who may edit it, or leaving it otherwise. The group screen should wire this through its toolbar state.

GroupTopBar takes a GroupScreenToolbarState. It passes that state straight to ToolbarAvatarContent in the navigation icon and switches its actions on the GroupToolbarState and ItemToolbarState subtypes. I am redefining the toolbar state as a sealed class, ToolbarState, with the same two subtypes. GroupToolbarState now carries the UiGroup and a GroupActions set whose callbacks, apart from onInfoClick, take the group id, or the id and title. Renaming the type rather than adding a parallel one keeps a single `when` over the states. Every importer has to move to the new name, including ToolbarActions, the folder menu and GroupScreen.

ToolbarAvatarContent probably now returns a composable lambda rather than emitting UI directly, so GroupTopBar must invoke the result. I still need to confirm its new signature.

A test should check that an editable group's menu shows rename and delete but not leave, and that a non-editable group's menu shows leave but not rename or delete. It should also check that each item closes the menu and passes the group id, and for rename, delete and leave also the title, to its callback.